Tidy small bits of needless code in the transaction data store, along with matching cleanups elsewhere in the app. The meal-category loop keeps a one-use local for the list size. The capital-matching chain sits inside stray parentheses. Both make the code harder to read for no gain. Behaviour must stay exactly the same.

In TransactionDataStore, the block for WeChat, Alipay, Meituan, UnionPay and e-CNY bills calls getMealCategory(dateTime). It then copies mealCategory.size into a local `size` that is used once, as the loop bound. Further down, when `result` is still null, it computes capitalToken from cardHead. The filter-then-forEach chain over `filter` is wrapped in an extra pair of parentheses that does nothing. It only adds noise and makes the closing `})` look as if it belongs to a call. I use the size directly in the range and drop the wrapping parentheses. I don't reshape the loop into forEach or change the matching logic, because the goal here is readability only.

The edge cases to think about are whether the loop body changes mealCategory's size, and whether dropping the parentheses changes parsing. The loop only inserts into categoryTokens, not mealCategory, so the bound is the same whether it is read once or on every pass. The statement still starts with `filter.filter {`, so nothing joins with the line before it. The same one-use-local and redundant-paren cleanup goes into the click listeners, CategoryPicker and AutoBookkeepingService, and CapitalPicker drops the `!!` on creditLimit. Existing tests on category token order and capital matching should pass unchanged.